Alignment-line collection in SwitchFunction2 still follows the old layout-node chain: it casts child keys to LayoutKey and walks LayoutNode links via `next`. Alignment data is now keyed by AlignmentKey and owners expose their innermost Coordinator. The collection should walk outward through coordinators, so that alignment values recorded on each wrapping coordinator are registered correctly for the registry's owner.

Right now the callback registers each entry of the owner node's children map by casting the key to LayoutKey. It then starts from `owner.getCoordinator().next` and follows `next` links over LayoutNode objects until `ContextUtils2.isEndOfChain` reports the registry owner's coordinator. For every link it registers each stored key with its value. LayoutNodeOwner now declares `getCoordinator()` as the innermost coordinator of its layout node. That means the chain to traverse is Coordinator, moving outward through `outer`, and the keys in these maps are AlignmentKey. The old casts and the LayoutNode-typed loop variable no longer match what `getValues` and `getValue` are keyed on.

I'll keep the loop's shape but change what it walks. The variable becomes a Coordinator starting at `owner.getCoordinator().outer` and advancing via `outer`. The stop test becomes `ContextUtils2.areEqual` against the registry owner's coordinator, an identity-style check. Both casts switch to AlignmentKey. One edge case needs a look: if the owner's coordinator is not inside the registry owner's chain, `outer` could reach null before equality holds. A test should check that values on intermediate coordinators are registered and that the registry owner's own coordinator is left out.